The validators hard-code their numeric limits as bare literals. These include the 0.0–1.0 range for proximity scores and the bounds on orderNumber, capacity, and the result counts for facility and organisation searches. The limits should be named and defined in one place, so they stay consistent across validators and are easy to find and change.

In PersonDuplicateTypeValidator, proximityScore is checked with mustBeGreaterOrEqual against 0.0 and mustBeLessOrEqual against 1.0, both passed as literals. HashedNameTypeValidator repeats the same pair. FieldTypeValidator and the two search-request validators also embed their own bounds: 1 and 0 for orderNumber and capacity, 1 to 50 for facility results, and 1 to 5000 for organisation results. Nothing ties the two proximity checks together, so one could drift from the other. The numbers also carry no meaning beyond the nearby comments.

I'll put these in a shared ValidationConstants holder with lower and upper boundary names, such as PROXIMITY_SCORE_LOWER_BOUNDARY, and have every validator refer to it. I'm not adding a dedicated range helper, because the existing mustBe* calls already express the inclusive checks. Behaviour must stay exactly the same: the constants need the same values and numeric types as the literals, and the comparisons keep their inclusivity. Existing tests should still pass. Those tests should pin 0.0 and 1.0 as accepted and 1.01 and -0.1 as rejected.